The onboarding walkthrough shows up again on every app launch, even for users who have already swiped through it and chosen to log in or register. Once the user leaves onboarding through the login or register button, the app should remember that the walkthrough was seen, so it is not shown again.

Right now `OnBoardingFragment` sets up the slider adapter, binds the pager indicator to the `ViewPager2`, and has login and register buttons that only navigate. Nothing records that onboarding was completed, so the startup flow has nothing to check. I want to add a Hilt-backed `OnBoardingViewModel`, obtained with `by viewModels()`. Each button handler will call `saveWatchedWalkThrough(true)` before navigating. Putting persistence in the ViewModel keeps the fragment free of storage details. Writing the flag in both handlers, rather than on a page-change callback, means it is set only when the user actually leaves onboarding. A user who quits mid-swipe will still see the walkthrough next time.

The ViewModel and its storage-backed save need to exist elsewhere. Whatever decides the start destination has to read the flag, and that wiring still needs checking. I'm also switching the indicator call from `attachTo` to `setViewPager2`, which probably follows an indicator library API change; I should confirm the dependency version matches. A test should check that tapping either button saves `true` and that the flag survives a restart.